The tutorial step model has three problems. Replacing a placeholder loops forever when the replacement text itself contains the placeholder. The temporary parcels used to copy styled text are never released, so each copy leaks. Checking whether a step's view id is valid crashes when no view id name is set. Each should behave sensibly instead: terminate, release resources, and report invalid.

In copyCharSequence I marshall the source into one Parcel, unmarshall the bytes into a second one and read the CharSequence back with TextUtils.CHAR_SEQUENCE_CREATOR, but neither input nor output is ever recycled. Parcels are pooled, so I read the result into a local first, recycle both, then return it. The replacement loop has a worse problem. After each spannable.replace it searches the whole updated string again from the start. If the replacement's text contains toBeReplaced, it finds its own inserted text and never stops. Starting the next indexOf at indexOfReplacement plus replacement.length() skips past what I just inserted. That keeps left-to-right order, still catches later occurrences, and lets the styled replacement contain the placeholder. I update the comment so it no longer says the search restarts from the beginning.

isViewIdValid calls _viewIdName.isEmpty() directly, which throws when the name is null, probably for steps built without a target view. Adding a null check leaves viewId at 0, so the method returns false, which matches its stated meaning. Tests should cover a replacement containing the placeholder (it must finish and replace only the original occurrences), several placeholders each getting their own span copy, and a null view id name giving false rather than throwing.